The Account tab's end-to-end Robolectric test exercises a driver's rows against the local backend: notification settings, e-mail consent, payment methods, the profile, and the FAQ both by type and searched. The owner's manual row has no coverage. A regression in its menu loading, its entry list or its search would go unnoticed. I want a test that opens the owner's manual from the Account tab and does three things. It checks that the menu's categories come from the backend. It opens one category and sees its entries. It searches for a word and finds the matching entry.

The class AccountRowsJobsTest drives the real app through its rows. It uses helpers: `row` opens an Account row and returns the screen's view, `real.shows` waits for texts, `real.click` taps a text, `real.type` enters text, `real.later` polls a condition, and `asked` checks that the backend received a path. The FAQ tests end with a search screen opened through `real.next()`. Nothing opens the row labelled `R.string.feature_name_owner_manual`, and it probably launches UserGuideActivity. The class comment lists what the tests cover, so it needs the owner's manual added too.

I'll write one test in the same style as the FAQ ones. It opens the manual row and expects the categories "Charging", "Driver assistance" and "Warning lights". It asserts that "app/v1/carMenu" was requested. It taps "Warning lights" and expects "Washer fluid low". Those strings depend on what the local backend's fixtures return, so I still need to check them against the backend data.

The search in this screen is inline, not a separate activity like FaqSearchActivity. So I click the view with id `search_view` and then wait until that id resolves to a VFSearchView before typing. Typing into a view that hasn't turned into a search field yet would probably fail or be ignored, and that's why the wait is needed.

The typed word is "charge". The entry I expect is titled "Charging at home", and its body reads "Use the home charger …". That pins down that the search matches entry text, not only titles. It also asserts only the result shown, not a search request, since I can't yet be sure the search goes through the backend at all.